In the horde tests, the nested loop that lays a stone floor from -34 to 34 on x and z at y 63 is written out twice: once in the per-test setup for the overworld and once in the missing-dimension test for a throwaway level. Keep one copy that works for any level, so the floor stays identical across tests and later tests can reuse it.

Today the @BeforeEach method `floor()` loops x and z from -34 to 34 and sets stone at y 63 in `overworld()` with flag 3, then logs in "Ann". `hordeInMissingDimensionIsDropped` builds its own `ServerLevel` for the "gone" dimension and repeats the same loop against that level. The two copies can drift apart. If someone widens the floor for one test, the other keeps the old bounds, and horde spawn checks then see different ground in each dimension.

I'll pull the loop into a static helper that takes a `ServerLevel`, keeping the exact bounds, height, block and flag. `floor()` will call it with `overworld()` before logging in, and the missing-dimension test will call it with `gone`. Making it static means it doesn't depend on any test instance state. I'm passing the level in rather than adding a second setup hook, because the "gone" level only exists inside that one test. Behaviour stays the same, so no new assertions are needed. The existing tests, including the "Una horda se acerca" message check, should still pass unchanged.